The shared helper object `k_2` has single-letter method names (`A`, `v`, `l`, `j`, `k`, `w`). That forces anyone reading the click handlers and runnables, such as DrawActionRunnable, to guess what each call does: logging, showing an ad, or navigating back. The helper and its call sites should get descriptive names that say what they do. Behaviour should stay exactly the same.

In DrawActionRunnable, action 0 calls `k_2.A` with "draw_click_exit", then `k_2.v` with "full_back" and a follow-up DrawActionRunnable using action 3. Another branch reads "is_show_dialog_exit_drawing" and either shows ExitDrawingDialog, whose onConfirm calls `k_2.l`, or calls `k_2.l` directly. From the arguments passed across the call sites, `A` takes an event name and an optional parameter map, so it logs analytics. `v` takes an ad placement key and a continuation, so it shows a fullscreen ad. `l` leaves the fragment, `j` navigates to a destination id, `k` registers a back-press handler, and `w` fills a native ad view. I'm renaming the object to `AppUtils` and the methods to `logEvent`, `showFullscreenAd`, `popBackStack`, `navigateTo`, `handleBackPressed` and `showNativeAd`. Keeping the old names and adding comments would leave the call sites just as opaque.

This is a pure rename. Arguments, event strings, placement keys and the action codes passed to follow-up runnables all stay as they are. Every importer of `util.k_2` has to switch to `util.AppUtils` in the same step, or the build breaks. The KDoc comments that name the old methods should switch too, though they are not what would break the build. A test should check that tapping exit still logs "draw_click_exit" and requests the "full_back" ad before the dialog-or-pop decision runs.